On the schedule screen, while the selected day is today, opening the label drop-down menu and then closing it should not leave a "go to today" button showing. The calendar test suite has nothing that checks this. A regression test is wanted so this toggle path keeps hiding the button and nobody is pointed to a day they are already on.

The existing tests open the schedule and check things like the week viewpager's visibility, but none covers tapping tv_drop_menu twice. Toggling the label menu probably changes the header's visibility state, and if the close path restores views too broadly, ll_gotoday could end up visible even though the calendar is still on today. I'm not going to guess at the menu's handling code here. This change only adds a test that follows the user's path, and if the test fails, the fix goes in the schedule code.

The test reuses the helpers already in use: openSchedule, mySchedule and Launcher.tap. It taps tv_drop_menu twice, once to open and once to close, then asserts that ll_gotoday is exactly View.GONE. INVISIBLE would still take up space in the layout, so GONE is the stricter check. I'll tag it Cal1 in the doc comment to match the numbering on the neighbouring tests.